After paying for items from the shopping cart, the cart screen reloads but its total keeps showing the old amount. When the whole cart is paid, the paid rows can stay on screen even though the cart is empty. The pending-order confirmation screen also leaves its bottom total unfilled. Totals and rows should always match what is actually in the cart or order, so users are not misled about what they owe.

In Activity_ShopCart the reload builds a comma-separated good_id string from the stored cart. If the string is non-empty it calls sendRequest_getProductByCart, whose success handler refills `cart` and notifies the adapter. If it is empty it only notifies the adapter. Neither path recomputes the total, so "总价" stays at whatever was selected before payment. The empty path also never clears `cart`, so rows that were just paid stay visible. The fix is to clear `cart` in the empty branch and call initTotal() after each refresh. Putting the call right after notifyDataSetChanged in both branches keeps the total tied to the data actually shown. Recomputing at the point of payment instead would race the async reload. In Activity_AffirmOrder the amount from the response goes into textView_confirm_order_total but not into the `total` view, so I'll set both from totalfree.

The tests should pin down three things. A partial purchase leaves the rest in the cart with "总价：0". Selecting all shows "总价：62", and paying for it leaves no rows, "总价：0" and an empty cart. Opening a pending order by id shows "￥67.0" in R.id.total.